The like/unlike feedback in SceneMyAdapter's updateLike builds its floating "+1" effect through a class and methods whose names say nothing: com.f.a.a_2 and a series of overloaded a(...) calls. A reader cannot tell what each call configures. The effect should read clearly in source and behave exactly as it does now.

Right now updateLike acts only when scene.getReserved() differs from status. It builds a com.f.a.a_2 effect and calls a(...) four times with different arguments: a text with color -65536 and size 18, a value of 500, the pair 0 and 30, and the pair 100 and 0.0f. A fifth a(view) call then shows the effect on btnLike when status is 1, otherwise on btnUnlike. The only thing telling these calls apart is the argument shape, so it's easy to get one wrong. I'll switch to com.wx.goodview.GoodView, whose named methods do the same work: setTextInfo, setDuration, setTranslateY, setAlpha and show.

I'll keep every argument value as it is and leave the image resources and the toast alone, so the only change is readability. GoodView has to be available to the build, and any other callers of a_2 probably need the same update. I should also check that each named method really matches the overload it replaces. A test should confirm that the "+1" still floats over the correct button for each status, and that nothing appears when the status is unchanged.